EventLogHub still keeps its stream subscription in a CompositeDisposable, while the other components that group subscriptions are moving to the shared disposable container type. The hub should use that same container, so that subscription grouping and teardown work the same way across the codebase.

Today the constructor sets up the hub's state. It creates a CompositeDisposable and stores it in `disposables`. It combines the foreground subject, the mapped config stream and the handler stream, which follows the config stream alone when there is no feed. The result goes through distinct and switchMap and is then published with autoConnect. The constructor subscribes once and adds that Disposable to the container through a cast. Other classes are switching their containers in the same way. Examples are PlayerStateConsumer, EventForwarder and DownloadProgressTracker, which now call `e` to add and `d` to clear. The hub is out of step with them.

The field is reached through a cast, so it is probably declared loosely. The smallest consistent fix is to construct `bksw` and cast to it, keeping the field's declaration as it is. What the name `bksw` means is unclear, but `e` is the add operation on it. Any other place in this class that clears or disposes `disposables` probably still casts to CompositeDisposable and calls `clear`, `dispose` or `add`. Those need a look and must move to the matching `bksw` methods, or they fail at the cast. A test should build the hub both with and without a feed and check that the eager subscription ends up in the container. It should also check that disposing the container stops the shared stream.